Every job test class repeats the same small pieces of setup and navigation. Each one starts a fresh stub server and then marks the app as already started once, and some also save a seed user's token. Each has its own private helpers for opening the next screen after a click, or running a search from the search bar. The copies drift apart, and new tests copy them again. I want these shared steps to live in the common test UI helper, with each test reading as the user journey itself. Test behaviour must stay exactly the same.

In the home jobs test, setUp calls Ui.fresh() and then SpCache.putBoolean2("APP_FIRST_START", true), so MainActivity opens as it would for a returning user, past the terms and the guide. The class also has two private helpers. open(from, text) clicks a text and returns Ui.next(from). search(activity, text) types into "sbEt", fires IME_ACTION_SEARCH through onEditorAction on that TextView, then settles. Some tests skip the helpers and write the steps out in full: performClick on a view, Ui.settle(), Ui.next(main). The clock-in and shop tests have the same setUp plus saveToken("token-user1"), and the clock-in test uses a search call of its own.

The cause is simply that the shared Ui class never grew these steps, so each test class wrote its own. A returning-user start deserves its own name in Ui, since it is the normal precondition and not a detail of one class. I'll add returning() as fresh() followed by that flag, and signedIn(token) as returning() followed by saveToken. That makes setUp one line in the home and shop tests. In the home test, j13 is the only test that needs a token. It keeps its own saveToken call after returning(), so the other home tests stay signed out as they are now.

For navigation I want one verb, "do something that starts an activity, then hand me that activity." It comes in three forms. openText(activity, text) clicks a text, and open(activity, name) clicks a view by id name. open(activity, view) is for views that are easier to reach directly, like the city label in the top bar or a banner page. Each form clicks, settles, and returns next(activity). The explicit settle matters: the hand-written version in j12 and j19 settled between the click and next(). Keeping it in all three forms means none of them depends on whether the click path already settles. search(activity, text) moves into Ui unchanged, still keyed on "sbEt", so the topic, city and finder screens keep working the same way. I could keep per-class helpers and only trim their bodies, but then every new job test class would copy them again, which is the very problem.

The edge cases are mostly about staying faithful. openText has to keep clicking text, not an id, so the topic test can still open "徒步" from the home screen it gets back from home(). For search I have to keep checking that the search field really is named "sbEt" on every screen that uses it. For the banner in j19, passing banner.getChildAt(1) straight in keeps the exact same view as the performClick route. I also have to make sure next() still returns the newest started activity when a screen, like the finder in j13, opens a second one while the first stays alive.

Other things change along with this. The now-unused imports of EditorInfo and SpCache go from the home test. The clock-in and shop tests switch to signedIn and to Ui.search, and they lose their local imports and helpers the same way. Ui picks up the imports it needs. While I'm in Ui, the other helpers those classes want, such as toastOf and the table row lookups, can land at the same time.

No new behaviour is under test, so the tests should be the proof. Every existing assertion stays as it is. That covers the city going from "长沙市" to "浏阳市", and cities.isFinishing(). It also covers the qa title, the topic's newest-tab row, and the destination web view's last loaded URL built from server.baseUrl(). If they all pass after the refactor, the shared helpers reproduce the old steps.